Screens across the app call the shared state-layout controller and the base fragment's string helper under several different names. One screen uses wrap, another wrapContent, another attachTo. The no-network state is reached through showNoNet in one place and showNetError in another, and strings come from getResString or getString2. The shared base layer now exposes a single naming. The seckill list fragment has to move onto it so it keeps compiling and behaves as it does today.

SeckillListFragment builds its empty/loading controller, sets an EmptyRetryListener, and passes rootView to emptyView.wrap. It then hands the returned wrapper to initView and to the tab host. In the later-page branch of the result handler it shows toasts through getResString for a failed load and for "no more data", and showNoNet calls emptyView.showNoNet with the no_net_tip string. Sibling screens are moving to createContentView, showNoNetwork and getAppString on the same controller and base classes, so these calls probably no longer resolve against the unified API. I am renaming the calls rather than keeping local adapters or aliases. Aliases would keep the divergent names alive, and the whole point is one vocabulary for every screen.

createContentView has to keep the same contract as wrap. It returns the wrapper view, which initView searches and the tab host receives. If it instead attached the controller into a container the way PushVideoGoodsFragment uses it, the fragment would inflate the wrong tree. I should confirm that the overload that takes a View returns the wrapper. getAppString should resolve the same resources, so the toast text stays identical. The calls that depend on the failure and empty-data checks are unchanged: setLoadMoreEnabled(false), finishRefresh and emptyView.showContent. A test should check that the first load still shows the loading layer and that a failed later page toasts load_data_fail and returns to content. It should also check that the no-network path shows the no_net_tip message with retry still wired to EmptyRetryListener.